The sprite class gives its fields and frame tables names that hide what they are for. The field that picks which resource image a sprite is cut from is called as if it were a state. The four-entry frame maps that the play screen uses for the wings and shadow are named only by their shape, mirror or identity, plus a letter, so nobody can tell which map belongs to which part or direction. The animation sequences carry letters that do not show which action they serve or that some are for facing left. I want these names to state their purpose, with no change in behaviour, saved-game format or animation.

In AnimatedSprite, the int field stateIndex holds an index into the resource images. The play screen writes it in placeDecoration (9) and in the spawn code (1, 2 or 0 by kind), then passes it to GameMidlet.resources.getImage. It is also saved and loaded with the sprite, and on load it is used again with the stored width and height to rebuild the Sprite. So it is really an image index, not a state. I am renaming it imageIndex. Since it is a plain int field written with writeInt and read with readInt, the save order and the bytes stay the same. The comment in the save code that names the field needs the same update.

The six public static frame maps are the main source of confusion. They come in pairs: mirrorMapA/identityMapA, identityMapB/mirrorMapB, identityMapC/mirrorMapC. The play screen uses them in two branches. In the branch that sets playerAction to 1 it uses mirrorMapA, identityMapB and identityMapC for leftWing, rightWing and shadow. In the branch that sets playerAction to 2 it uses identityMapA, mirrorMapB and mirrorMapC. I read the first branch as moving left and the second as moving right. That gives leftWingMovingLeft/Right, rightWingMovingLeft/Right and shadowMovingLeft/Right. The contents do not change. The left wing mirrors when moving left, while the right wing and shadow mirror when moving right. A name like mirrorMap would lose that difference, so I am naming each table by the part and direction it serves, not by its contents. I also thought about merging the tables that are equal. I am not doing that, because the wings and shadow may need different frames later, and this work is only a rename.

The private sequences are used only in updateAnimation. For phase 0, each action 0, 1 and 2 first steps through its own intro sequence at tick / 2 until it runs past the end. Then it sets finished, moves by velX/velY, and loops. It uses one loop table when facingLeft is false and another when it is true. frameSeqA/B/C become introSeq0/1/2 by action number. loopSeqA/B/C become loopSeq0/1/2. loopSeqD/E/F, which are used when facingLeft is true, become loopSeqLeft0/1/2. The three intro tables are identical, but I keep them separate for the same reason as the maps.

Edge cases do not really come up, because nothing about indexing changes. The existing comment about a null sprite stays correct. The loop branch calls this.sprite.setFrame directly, while the intro branch goes through setFrame. Renaming the arrays does not change which call path is used.

Other places need a look. The public maps and the field are used outside this class, so every use in PlayScreen has to move over: the load and save of sprite state, placeDecoration, the two movement branches and the spawn switch. It is also worth searching the rest of the project for any other reference to stateIndex or the old map names before building. Since these are public fields, the compiler will catch anything I miss. The private sequences cannot be used outside this class.

A test should check that behaviour stays the same. Saving a sprite and loading it back should give the same imageIndex, width and height, and the same image. For each action, frames should match for ticks both inside and past the intro length, in both facing directions. Stepping the player left and right should give the same wing and shadow frames as before.